When the response comes back with code 200 but its "records" array is empty, tapping a ware item throws an exception inside the success callback. It should quietly do nothing instead, so that an empty result cannot break the click handling.

In WareAdapter's SuccessCallback, once the code is 200, the handler chains result.getJSONObject("data").getJSONArray("records").getJSONObject(0).getJSONObject("actionData"). It only ever reads the first record. When the server returns an empty records array, getJSONObject(0) throws inside the callback. So an ordinary "nothing found" reply ends up as an exception and not as a no-op.

I plan to pull records into a local JSONArray and return early when records.isEmpty(). That fits the existing behaviour, where any courseType other than "activity" or "live" already does nothing. I will keep reading index 0 unchanged and update the comment to match. This guard does not cover a missing data or records key, or a null actionData, so those paths can still fail; I am not addressing them here. A test should feed a 200 response with an empty records array and assert that no exception is thrown and no screen is started. It should also confirm that a non-empty "activity" response still opens the screen.